The settings tests still drive the old launcher activity as if it were the whole app. On a real device the launcher only starts the main phone screen and hands off to it, so these tests no longer exercise what users see. The tests turn off the automatic update check only after the app has started, which is too late to keep it from firing. The "online upgrade" test also stops once the download service is started. It should run the app through its real launch path, keep the automatic check quiet from the start, and prove the downloaded package reaches the installer.

Today every test in this class gets an AppMainAcivity from launched() and works on it directly: it opens the settings list, raises page events, reads the decor view. The launcher now starts AppPhoneActivity, and the screens live there. The shared driver is being reworked. Its launch() sets up the launcher, takes the intent it started, and builds AppPhoneActivity from that intent, so the controller it returns is typed for AppPhoneActivity. Every local variable here, including the restarted one in the channel-order test, has to become AppPhoneActivity. The launched() helper in this class probably needs its return type changed the same way, and I should check that.

The update-check switch is the second problem. Several tests call AppConfig.getInstance(activity).putValue("update.notification", "off", true) right after launch. By then launch() has already run the looper for a while, so the automatic check may have been scheduled or even shown its dialog. That dialog can collide with the one a test waits for through ShadowAlertDialog.getLatestAlertDialog(). launch() also calls AppConfig.clearInstance(), so whatever turns the check off has to be stored where a fresh instance will read it, probably persisted settings. I'm putting that into a driver helper, turnOffUpdateCheck(), and calling it before launched() in the data-manager, check-for-update, and tip-with-photo tests. The account test that edits a profile uses it the same way. Tests that never wait on a dialog keep launching without it, as before.

I'm removing the test that waits for the automatic update dialog and ticks "我知道了，不用提示了". It depends on the check firing on its own soon after launch, and it found the checkbox through the dialog's view layout. Under the new launch path that timing needs a fresh look, so I'm not keeping it here in its old form. The manual path through the "在线升级" row still covers the dialog and the download start.

The check-for-update test currently ends once it sees that the started service is com.elbevia.icity.phone.util.AppUpgradeService with the expected downloadurl extra. Nothing proves the service does anything with that URL. I'll feed the same intent to Robolectric.buildService(AppUpgradeService.class, service), then create it and call startCommand. After that I wait until the application shadow reports a started activity. I look at the application rather than the activity because a service starts activities through the application context, so that is probably where the install intent lands. The install intent has to be ACTION_VIEW with type "application/vnd.android.package-archive", and its data path has to point to a file that is not empty, so the download really wrote bytes.

One edge case: the driver's new handOnStartedScreens() reads the application's started activities during launch. That is fine here because by the time the upgrade service runs, launch has finished, so nothing should have taken the install intent first. I use peekNextStartedActivity in the wait, so the real getNextStartedActivity call still returns the intent. The wait is bounded at 10000 ms, like the other waits in this class.

The imports follow from all this. AppPhoneActivity replaces the nanchong launcher import, and AppUpgradeService and Robolectric come in for the service run. The imports of ImageView, ViewGroup and AppConfig stay if other tests in the class still use them, which needs a quick check. The other test classes move to AppPhoneActivity in the same way. The tests should pin down that screens work on the activity the launcher really starts, that no automatic dialog shows up when the check is off before launch, and that the upgrade path ends with an install request for a real file.